Generating a support bundle with an external database always writes the database dump into one shared working folder. If two exports run at the same time, they can empty, mix or delete each other's dump files. Each export should have its own dump folder so that concurrent bundles stay correct.

In the external-database branch, GenerateSupportBundleOperation dumps into a folder named "externaldbdump" under the working directory. It creates the folder if it is missing, empties it before each export, and deletes it in finally. That works while only one export runs. The folder name is fixed, though, so two exports running together share it. One can wipe the other's files mid-dump, pick up the other tenant's files, or delete the folder while the other export is still writing. Emptying first only guards against leftovers from earlier runs, not against parallel ones.

I plan to add a random UUID suffix to the folder name so every export gets its own path. A lock would serialise the exports, which is slower and easy to get wrong. A temp directory would change where the files go. The existing create, empty and finally-delete steps stay as they are. The finally block probably needs a look to make sure it deletes the same per-export path. A test should run two exports at once and check that each bundle contains only its own dump and that no folder is left behind.